The blow meter keeps the microphone after recording stops. If recording fails with an exception, the meter may also stay stuck, so a later start does nothing. The meter should always give up the microphone, and it should be able to restart after a failure.

BlowMeter runs its recording loop on a background thread and stops when isRunning goes false. start and stop set that flag on the caller's thread. The field is a plain boolean, so the loop thread may never see the change and may keep recording. I'm making it volatile. The finally block nulls mRecord but never calls release, so the native recorder keeps the microphone until it is garbage-collected. That can block the next recorder. I'll release it there when it is non-null, before dropping the reference.

In the catch branch the loop has died, but isRunning stays true. If start() guards on that flag, and that probably still needs a look, a retry would be ignored. So I reset it there.

A test should check two things. First, stop really ends the loop and frees the recorder. Second, a thrown exception still releases the recorder and lets a later start record again.